The verification screen has fallen out of step with the rest of the attendance code. The screen state now uses English field names, the session check lives on the repository's session store, and several of the click and submit handlers the screen builds now have different names. The screen still points at the old names, so it no longer lines up with the code it depends on. I want it brought back in line so that it builds and behaves exactly as before. That means the same gating, the same loading indicators, the same handler variants and the same update dialog.

Right now the screen reads `currentState.isSubmitting` for the busy flag it passes to the secondary form and to `k0_2.a`, and it branches on `currentState.requiresVerification` in state 2. It decides quick-login availability by calling `viewModel.repository.storage.hasCredentials()`. It builds its actions from `SecondaryFormSubmit`, `LoginPromptAction`, `VerificationRequestAction`, `ScopedMessageAction`, `ScopedFormAction`, `ViewModelAction` and `UpdateDialogButton`. None of these line up with the current model. The state class is now `AppState`, with fields such as `loading`, `verificationPending`, `user` and `refreshing`. The repository exposes a `session` store. The view model updates `uiState` directly.

The cause is a rename that reached the state and the handlers but not this screen. I want a one-to-one substitution. `isSubmitting` becomes `loading`, which is the field the sign-in handler raises before launching its coroutine. `requiresVerification` becomes `verificationPending`. The credential lookup becomes `repository.session.hasSession()`. Each handler constructor maps to its current counterpart with the same arguments and the same variant index: `RegisterFormHandler`, `BiometricAuthLauncher`, `UpdateDataHandler`, `ProfileActionHandler`, `ActionRunner` and `ActionButtonContent`. One option would be thin aliases or adapter properties on the state that keep the old names. I would rather not do that. It would leave two vocabularies for the same fields, and the view model tests already assert against `verificationPending` and `loading`.

One name needs care. The scoped message handler is now `FieldChangeHandler` in `app.ui`. The screen already calls an unqualified `FieldChangeHandler(isErrorLink, isRefreshing, onVerificationRequest, clickAction)` in the verification branch, and that is a different composable with a different signature. To avoid the clash, I write the phone and city handlers fully qualified as `app.ui.FieldChangeHandler` and leave the existing unqualified call alone.

Behaviour has to stay the same, so I keep the structure of every condition and every `remember` block. Quick login still depends on `isEditable && isVisible.value` being true before the session lookup runs, so the short-circuit order stays. The remember keys stay as they are, including leaving `scaffoldState` out of the keys for the prompt and verification actions. Variant indices carry over unchanged: 0 and 1 for the profile and field-change handlers, 1 for the action runner in the list, 2 for the dialog's dismiss request, and 0 and 1 for confirm and dismiss. The verification branch keeps reading `currentState.loading` into `isRefreshing`. I am not changing that mapping here, though it probably deserves a look later now that `refreshing` exists. Treating a missing user or a missing `verificacion` value as a link status also stays untouched.

Other pieces move with this. The reset after logout now builds an `AppState` with the session set to `FUERA`. The link-child coroutine calls `repository.linkChild`. Profile saving writes the returned user back into both the session store and `uiState`. I should still check that every handler class the screen now names has a constructor matching the argument order I pass. I should also check that nothing else in the UI still references the old state field names.

For tests, the view model suite already pins the state side. Signing in leaves `loading` false. A parent under review stays gated with `verificationPending` true and no children loaded, and stays gated after a restart with a stored session. On the screen side, one test should check that a pending user lands on the verification branch rather than the children list. Another should check that quick login shows only when the field is editable, visible and a session exists.